The view models for the recommend feed, follow state, column interest, calendar feed and notification counts keep their observable state in a live-data class called `uv`. Its methods are `m`, `p` and `f`, and none of these names say what they do. A reader has to trace each call to know whether it posts, sets or reads a value. The type and its methods should have descriptive names across the codebase, so the view-model code is readable and safe to maintain. Behaviour must not change.

Today `RecommendViewModel` holds `tipData` as a `uv<String>`. On a failed refresh with an empty page, it pushes the "no new posts" string through `tipData.m(...)`. After a refresh it pushes either that string or "推荐的内容已更新", depending on whether `postNum <= 0`. `getTipLiveData` returns the same `uv`. The sibling view models use the same class, and some of them also call `p(...)` to reset state to `LikeResult(-1)` and `f()` to read the selected tags. Judging by the call sites, `m` is the general update used from request callbacks, `p` is a plain set, and `f` returns the current value. I'll rename the class to `ValueLiveData` and map `m` to `updateValue`, `p` to `setValue` and `f` to `getValue`.

Every reference has to move together: field types, return types, method parameters such as `postFollowRequest` and `sendInterestRequest`, the raw `loadedLiveOf` return, the imports, and the observers and fragments that subscribe, which I still need to check. The risk is semantic. If `m` posts asynchronously and `p` sets synchronously, swapping them would reorder the pending `LikeResult(0)` state or the reset to -1. So I must keep that distinction exactly: `m` stays the update path and `p` stays the set path. A useful test checks that `getFollowState(true)` yields -1 immediately, and that the tip text for each `postNum` branch still reaches observers.